The bag-claim request body for a site and product is still annotated for the old `json` key library, while the other site and supply models are moving to Gson. The request must still send the same key names the server expects (`siteId`, `shipToParty`, `soldToParty`, `inflId`, `brandId`, `bagQuantity`, `receiptNumber`).

`SubmitbagclaimRequest` maps each of its seven String fields to a key through `json.JsonKey`. Each key is spelled exactly like its field name. Related models such as `SiteListModel`, `SiteDetailsForSiteSupplyModel` and `TsoAppIntegrationSiteListModel` are switching to Gson's `SerializedName` and `Expose`. Once that move is done, a Gson serializer will not read `JsonKey`, so this class has to follow. I keep every key string unchanged and swap only the import and the annotation, so the wire format stays the same.

This class never carried `JsonField`, only `JsonKey`, so I add `SerializedName` alone and no `Expose`. That does carry a risk. If the Gson instance that builds this request body excludes fields without `Expose`, every field here would be silently dropped. I still need to check how that Gson is configured and how the submitsiteDetailsForBagClaim call is built. A test should serialize a populated request and check that all seven keys appear with their values.